When the CountDownView is used in XML without a textColor attribute, its digits turn transparent and disappear instead of keeping the view's default text color. The styled attributes array is also never recycled. Omitting textColor should leave the default color in place, and the attributes should be released properly.

Right now the constructor reads the CountDownStyle attributes and calls getColor for textColor with a fallback of 0. 0 is a fully transparent color, so any layout that leaves out textColor overwrites whatever textColor held before, and holder.setTextColor then paints the digits invisible. The fix is to pass the field's current value as the fallback. That way an explicit attribute still wins, and an omitted one keeps the existing default. The field probably gets that default where it is declared, and I still need to confirm it holds a visible color. The other colors, such as textBgColor, textEnabledColor and textUnitColor, also fall back to 0. For a background that may be intended, but textEnabledColor may well have the same problem and deserves a look later.

The TypedArray from obtainStyledAttributes is never recycled. I add array.recycle() after the last read, the text size, inside the same block so it only runs when the array was obtained. A test should inflate the view without textColor and check that the digits are not transparent. It should also check that an explicit textColor is still applied.